The enumeration query-string binder names its constructor parameter `enum`. That word is a reserved keyword in Scala 3 and is deprecated as an identifier in newer Scala 2 compilers, so the file warns or fails to build there. The binder should compile cleanly and keep its current behaviour.

`EnumQueryStringBinder` takes an `Enumeration` as a constructor parameter called `enum`. In `bind` it reads the first value for the key, looks up an entry in `enum.values` whose `toString` equals that name, and returns a Left with "Unknown value of parameter $key: $name" when nothing matches. Logic is not the problem; only the identifier is, because `enum` is a keyword in Scala 3. Backquoting it everywhere would also compile, but it is uglier and keeps a name that is awkward to use. Renaming it to `enumeration` is clearer and costs little.

The parameter is a plain constructor argument, not a `val`, so nothing outside the class can read it by name. Only the reference inside `bind` has to change, and `unbind` stays as it is. I should still check callers that pass the argument as a named parameter (`enum = ...`), since those would break. A test should confirm two things: a known name binds to a Right with that value, and an unknown name gives the Left with the same message text.